The server API message classes, including AuthSessionDetails, still build and read their fields with ASN.1 types and a Logger that live in the messaging package itself. These should come from the shared secsignerext library instead, so that all messages use one ASN.1 implementation and one logging facility. AuthSessionDetails and its sibling messages should keep reading and writing exactly the same fields, in the same order, with the same ParseException messages, once they are moved over. A PassIcons read failure should still be logged as an error before parsing fails.

Right now AuthSessionDetails refers to Asn1Sequence, Asn1Object, Asn1Integer, Asn1OctetString, Asn1Time and Logger without importing any of them, so they resolve inside welroren.secsignersigg. parseFields reads three things after the parent's fields, in order: an integer session ID, the expiration time, and the PassIcons octets. Each must have the expected type, or it throws a ParseException. writeFields writes the same three. When getOctets throws an IOException, the code logs it with Logger.log and then throws a ParseException that does not keep the cause.

I am moving the class onto the secsignerext types: ASN1Sequence, ASN1Object, ASN1Integer, ASN1OctetString, plus Asn1Time and Logger from the same package. I could keep the local classes and bridge them with adapters, but that keeps two ASN.1 stacks alive. The sibling messages, UserAuthTokenRequest, AuthSessionIdResponse, ServiceSession and EncryptedShareResponse, are moving the same way, so a plain type swap keeps everything consistent. Logger.log becomes Logger.error, which is probably the secsignerext method for this level. Asn1Time keeps its spelling, so only its import changes.

The parseFields and writeFields signatures now take ASN1Sequence. That only compiles if ServerApiMessage and its parents override with the same type, so those classes need a look and probably the same change. In ServiceSession the octet-string accessor changes from getValue to getOctets. Whatever the other sibling messages call on octet strings should be checked against the new API. AuthSessionDetails already calls getOctets and keeps its try/catch around it. The field order, the type checks, the longValue conversion of the ID and the error texts all stay as they are, so the wire format should not change.

A test should round-trip an AuthSessionDetails through writeFields and parseFields and get back the same session ID, expiration date and PassIcons bytes. It should also check that a non-integer first field raises "Parameter 'authSessionID' is not of type ASNInteger", and that a wrong type in the expiration slot raises the ASNTime message. Where the harness allows it, I want the getOctets IOException path to log an error and surface "Could not read PassIcons value:" followed by the exception's message.